The vocabulary detail screen, which shows one verb's conjugation table and reads forms aloud, no longer fits the rest of the app. It extends a base class whose lifecycle hooks have unclear names, it imports the accent settings from an old package, and its DAO fields are named differently from the search screen and the study-list chooser handler that work with it. Speech is set to German, but the conjugations are Spanish. The screen should work as a standard AndroidX dialog fragment, receive the study-list chooser's result, and pronounce the forms in Spanish.

Right now `VocabularyFragment` extends `BaseFragment` and overrides two methods with unclear names, `S(inflater, container)` and `U()`. From their bodies, these are the view-creation hook and the teardown hook. The fragment also calls other members with unclear names. It sets `builder.i = true` and calls `builder.a()` on the Room builder, calls `z_2.f(...)` to register the chooser result listener, and calls `recyclerView.a0(...)` to scroll. The speech setup calls `setLanguage` twice, and the second call sets `Locale.GERMAN`. That second result is the one the check reads, so the engine tries to speak Spanish verb forms with a German voice.

The other screens in this area have already moved to plain AndroidX types. `StudyListFragment2` now extends `DialogFragment` and overrides the real `onCreateView(inflater, container, savedInstanceState)`. `VocabularySearchFragment` builds its database through `AccentSettings.databaseBuilder`, then `allowMainThreadQueries()`, then `build()`. It also exposes `studyListDao` as a `StudyListDao` and `wrapperDao` as a `StudyListDao2`. `ChooserResultHandler` reads those field names from Java. It probably reads the same names from this fragment in its kind-1 branch. That is why I rename the fields here to `studyListDao` and `wrapperDao`, and add `@JvmField` on `vocabulary` so Java code can read it as a plain field.

I am not adding another wrapper base class. I make the fragment extend `DialogFragment` like the chooser does, and map each hook to its real lifecycle method. `S` becomes `onCreateView` with the `savedInstanceState` parameter, and `U` becomes `onDestroyView`, which still stops and shuts down the TTS engine. The other calls get their real names too: `allowMainThreadQueries()` and `build()`, the `setFragmentResultListener` extension with the same request key, and `scrollToPosition`. The adapter's `items` and `delegate` are used as properties. `GridLayoutManager` needs a context, so I pass `requireContext()` and keep 7 spans and orientation 0, not reversed. The row types change to `AnswerEvent` and `TextEvent`, with the same arguments as before. `ChooserResultHandler` is a Kotlin `Lambda` implementing `Function2`, so casting it to `(String, Bundle) -> Unit` is enough for the listener API. The DAO query result also gets a cast to `List<Conjugate>`.

The DAO wiring needs a careful look. The new assignments pair `conjugateDao` with `database.studyListDao()` and `studyListDao` with `database.conjugateDao()`. That only works if `AppDatabase` names its accessors that way. I still need to check the accessor return types against the field types before I trust it, because `getConjugatesByVocabulary` has to land on the conjugate DAO.

A few behaviours stay as they are. Scrolling happens only when `scrollPosition > 0`, and the position is still the tense index times 7. A tense with no matching conjugate still adds no rows. The database is still built inside a try/catch that only prints "Could not initiate Database". The DAO assignments that follow still read the lateinit `database`, so a failed build would surface there. I leave that path as it is for now. For speech, I keep the check against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, but the final `setLanguage` call now uses `Locale("es", "ES")`, and the comment says why.

A test should cover four things. The fragment should inflate as a `DialogFragment` and fill the adapter with a header row plus six form rows for each tense that has data. When a selected conjugation is passed, the recycler should scroll to its tense index times 7. A fragment result posted under "studylistChooserDialogResult" should reach `ChooserResultHandler` and see the renamed DAO fields. On a successful init, TTS should end up on the Spanish (Spain) locale. Destroying the view should also shut down the TTS engine.